Starting the app under Robolectric does not match how a phone starts it. A phone creates the manifest's content providers, including Picasso's, before the Application's onCreate runs. Robolectric does not. Code that expects Picasso to be ready at startup therefore fails in tests. The test application should set up Picasso's provider the way a device does, so that launching the main activity in a test behaves like a real launch.

The test application, DeviceApplication, extends WelnefenApplication. Today it only writes an ANDROID_ID into Settings.Secure and then calls super.onCreate(). On a phone, content providers declared in the manifest are attached before Application.onCreate. PicassoProvider uses that moment to give Picasso its context. Under Robolectric that step probably never happens. Anything in WelnefenApplication.onCreate, or later in the activities, that calls Picasso would then find no context.

I would rather copy the device order in the test app than change production code to set Picasso up itself. So before super.onCreate(), I build a ProviderInfo whose authority is "com.Welnefen.finder.com.squareup.picasso". Then I call new PicassoProvider().attachInfo(this, info). The authority string should match what the merged manifest declares; I still need to check that. A new Robolectric test should pin this down. It checks that the running application is a WelnefenApplication, builds MainActivity through setup(), and asserts that bottomNavigation has five items with action_tab_home selected.